Several hand-written provider classes, including the notification channel factory, implement a project-local provider interface named Provider2 and call a local Preconditions2 helper for their non-null checks. The standard Dagger runtime already offers both. These classes should use Dagger's own factory interface and null-check helper, so they fit with the rest of the dependency-injection setup and the duplicated local types stop being needed.

Right now NotificationChannelFactory declares that it implements Provider2. Both provideNotificationChannel and the static proxyProvideNotificationChannel pass the module's provideProfileProcessor result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats across the other factories: TransactionDetailDaoProvider, ConfigProviderFactory2, NetworkApiProvider, ServiceProviderFactory, TopupExecutorFactory, IncomeSummaryViewFactory and probably more. So the fix is a consistent sweep rather than a one-off. I'll import dagger.internal.Factory and dagger.internal.Preconditions, switch the implements clause to Factory, and call Preconditions.checkNotNull instead of the local helper. The message text and the argument order of the module calls stay exactly as they are.

One thing I still need to check is whether Factory is used raw here. That compiles with warnings, and it needs a get() method that satisfies the interface. The get() in these classes isn't part of what I'm editing, so I need to confirm each class's existing get() fits Factory's contract. I also need to confirm that dagger-runtime is on the classpath. Once every user is moved, Provider2 and Preconditions2 can probably go, but only after I search for any remaining references. A test should pin down that a null from the module still throws a NullPointerException carrying that same message, and that a non-null value passes through unchanged.